Our click-debouncing helper is hard to find and call. Some adapters and activities use it through an unclearly named extensions class, others through unclearly named methods. Screens should all use one clearly named extensions class and one readably named debounced-click method. Rapid taps must still be ignored within the same intervals.

This adapter binds a debounced click on parentLl. It passes 500L and a Function1 through AppExtensions.onDebouncedClick, which it imports from e.f0. Elsewhere the same helper is reached as e.f0.a.o0 or e.f0.a.p0. So the one behaviour, ignoring taps that come too soon after the last, has several names and an unclear package, and that makes it hard to read and to grep. I want every call site on app.extensions.AppExtensions.setOnSafeClickListener. Keeping the existing e.f0 class and renaming only inside it would leave the odd package behind, so I'd rather move callers to the app.extensions class.

In this file I only change the import and the method name. The 500L interval and the listener body stay as they are. Other callers have to move too. Adapters on 500 ms and the menu on 1000 ms keep their values. The p0 calls with 0 and 1 probably map to the overload that takes no interval, though I still need to check its default. A test should pin down that a second tap inside the window is dropped and that the callback gets the item bound last.